The answer-row entity for the common-questions (常见问题) list returns a hard-coded 1 from getItemType(), and the question and voice-explanation entities do the same with 0 and 1. Each number silently has to match the layout the adapter registers. The entities should get their item types from the adapter's own definitions, so the two cannot drift apart.

Right now the second-level entity for the common-questions list returns a literal 1 from getItemType(), and its comment warns that the value must match the layout the adapter registers for answer rows. Nothing enforces that. If someone renumbers the types in ChangjianProblemRVMultiAdapter, answers would be bound to the wrong layout, or to none, and nothing would fail at build time. The first-level question entity has the same issue with 0, and so do the voice-explanation pair tied to VoiceExplainRVAdapter.

I reference TYPE_LEVEL_1 on ChangjianProblemRVMultiAdapter directly, which probably means those constants have to exist and be public on the adapters. I should check that the adapters register their layouts with the same constants and don't keep their own copies of the literals. Keeping separate literals and adding comments would still leave the match resting on discipline, so one source of truth is better. There is a catch: the bean package now imports from the adapter package, and that dependency direction needs a look. A test should assert that each entity's getItemType() equals the constant the adapter registers its layout under.